The setup code in CircleImageView, which builds the circular shader from the current drawable, uses placeholder-style local names: bitmap1 for the bitmap and canvas1 for the canvas that rasterizes non-bitmap drawables. The numeric suffixes suggest there is a second bitmap or canvas somewhere, and the names do not say what each variable is for. Make these locals read clearly so the next person working on the scaling or shader logic understands the code at a glance. Rendering behaviour must not change.

Right now the drawable-to-shader block declares bitmap1. It takes it straight from a BitmapDrawable, or else rasterizes the drawable into a fresh ARGB_8888 bitmap through a Canvas named canvas1. That bitmap then feeds the BitmapShader and the scale calculation, which divides the diameter by the shorter bitmap side. There is only one bitmap and one offscreen canvas in this scope, so the "1" suffixes carry no meaning. They probably exist to avoid clashing with some other canvas name. I'll rename bitmap1 to plain bitmap and canvas1 to bitmapCanvas, so it is clear this canvas draws into the bitmap and is not the view's own canvas.

Before I settle on bitmap, I still need to check the rest of the class for a field or parameter with that name. If the enclosing method takes a Canvas called canvas, that would explain the original suffix and also argues against renaming canvas1 to plain canvas. The name bitmapCanvas avoids that question. For the bitmap, a local would shadow a field silently, so I want to confirm there is no field by that name.

This is a pure rename. The intrinsic-size fallback to Math.max(radius * 2, 1), the CLAMP tiling and the matrix scale all stay exactly as they are. Every use inside the block must switch together: the BitmapDrawable branch, createBitmap, the Canvas constructor, drawable.draw, the shader constructor, and both dimension reads in the scale formula. An existing rendering test, if there is one, should still pass unchanged. Anything that pins the scale, such as 0.5 for radius 50 on a 200×300 bitmap, is the check worth keeping.